The ChannelAdapter constructor names its parameters `n` and `livestreamList`. These say nothing about what they are, and the list is not livestreams at all. The names should match the fields they fill, so that readers and IDE hints show what each argument is.

Right now the ChannelAdapter constructor takes `(Context ctx, int n, List<Channel> livestreamList)`. It passes `n` and the list to the ArrayAdapter super constructor and copies them into `itemLayoutId` and `channels`. The names don't match their roles: `n` is the item layout resource, and `livestreamList` is the channel list the adapter shows. The other adapters have the same vague names (`chns`, `lcs`, `dp`, `s`), so I'm cleaning them all up the same way.

I'll rename the parameters to `itemLayoutId` and `channels`, which are the field names. That means the body needs `this.` qualifiers so the parameters don't shadow the assignments. If I forgot one, I'd get a self-assignment that leaves the field null, so I'll check each assignment carefully. `ctx` can stay as it is. Parameter names are not part of the Java signature, so callers need no changes and behaviour is unchanged. Nothing new needs a test. The existing code should still compile, and the adapter should still fill its list and layout.